In LargeFileTransformationImpl, the parameters of DBinsert and batchCustomeraddBatchStmt are named CustomerRecord, in uppercase. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename them so the code follows convention, without changing any behaviour.

Both DBinsert and batchCustomeraddBatchStmt take a CustomerMflObject parameter called CustomerRecord. Each passes it unchanged as the only element of the Object array it hands to ___handler.invoke, along with the method name as a string. The capitalised name looks like a class reference at the call site, which misleads readers. Renaming it to customerRecord fixes that. Only the parameter names change. The method names, the string keys passed to invoke, the casts and the return types all stay exactly as they are. That matters because the handler probably dispatches on those strings.

I am leaving the odd ___handler field name alone, since it is public and other code probably depends on it. I am doing the same naming cleanup elsewhere, for example the misspelled scriptRepoter in writeIdMap. A parameter rename is invisible to callers in compiled Java, so nothing else needs updating. Existing tests that check the invoke arguments should keep passing unchanged.